The shared dialog click handler no longer builds against the classes it calls into. Several members it reads directly have probably been renamed, moved behind accessors or given new names on the Kotlin side. These include the conversation pin dialog's lifecycle view, the blind-date room's listener, the gift flow factory, the question id and the puzzle tab's activity id. It also carries an unused import and an unused local. I want it compiling again with every dialog branch behaving exactly as it does now: pin toggling, unpinning, chat gifts, the blind-date time extension with its coin check, question likes and puzzle exchanges.

This listener is one class that switches on a mode and handles many unrelated dialogs. Most branches reach into other classes to get what they need. The conversation branches read `this$0.lifecycleView` and cast it to `SimpleLifecycleView` before pinning or unpinning. The chat gift branch asks `GiftSender2.Companion.newFlow(ShowGiftScene.CHAT)` for a flow. The blind-date branch reads `this$02.listener` to call `sendBlindDateOp` with `BLIND_DATE_OP_INCR_TIME`. The question-like branch passes `data3.getQuestion().id`, and the puzzle branch takes `getTabItem().getActId()`. Each of these relies on a name or a field that the target class probably no longer exposes in that form. So the file fails to compile even though its logic is fine.

The cause is on the other side of each call. Kotlin properties that are not `@JvmField` show up in Java as getters, and members that were renamed leave the old spelling dangling. Other Java call sites nearby are being moved to `getLazyPresenter()`, `getGroupId()`, `getSendMessageView()` and `getRequest()` for the same reason. So I am updating the references here: `presenter` for the dialog's view, `getPresenter()` on the blind-date owner, `createSession` on the gift companion, `getId()` on the question, and `getId()` on the tab item. The casts stay as they are, because `SimpleLifecycleView` and `LiveRoomListener` are still what the code needs to subscribe and send.

Another route would be to go the way some other classes do. I could add `@JvmField` on the Kotlin side so the old field syntax works again. I prefer to fix the call sites here. Exposing fields only to satisfy this one Java switch would spread mutable state further than needed, and accessors match how the rest of the Java callers are moving. The one thing I still need to confirm is semantics. `getTabItem().getId()` has to be the activity id the exchange coroutine expects, and the question's `getId()` has to return the same value `id` did. If either property means something different, the rename would compile yet send the wrong identifier, so those two need a look in their classes.

The null handling must survive untouched. A null lifecycle view still means nothing is sent and the pin state does not change. The unpin path still runs only when `conversation.isTop()`, and it still swallows errors through `IgnoreErrorConsumer`. A null blind-date listener still skips the send. The coin check still compares `getCoin() - amount >= 0`, so an exact balance sends and a short balance opens the recharge sheet. A missing question request still passes -1, and `actId` is still checked for null before the coroutine launches.

The cleanup is small. The `ConversationList` import is unused, and so is the `index` local set from `SpyRoomPresenter.DEFAULT_INDEX` in the spy-room branch. Removing both clears warnings and drops one more cross-class reference that could break later. I should make sure that `DEFAULT_INDEX` being read here is not relied on for any static initialisation side effect. That seems unlikely for a constant.

For testing, the first gate is that the module compiles. Beyond that, checks should pin down several cases. Pinning with a non-null presenter sends the toggle and adds the subscription to that view, while a null presenter sends nothing. The coin boundary behaves as before: equal balance sends, one coin short opens recharge. The like callback receives the selected index, or -1 without a request, together with the question's id. The puzzle exchange launches with the tab's id.